The menu builder no longer compiles against the current helper and model code. ResourceUtils now lives in a different package, and the "has no parent" check on categories is a property, not a method. MenuBuilder needs to build again, with the same menu-assembly behaviour as before.

MenuBuilder imports ResourceUtils from the utils package, alongside CollectionChecks and SparseArrayUtils. That class now sits under i2, though the reason for the name is unclear, so the import has to point there. CategoryFood's check for a missing parent is now exposed as a property, isNotExistsParent. The old call style, isNotExistsParent(), is used in two places. One is the loop that skips root categories while attaching child categories to their parents. The other is the filter that picks published root categories for rootCategories. Both need the property form.

I'm only retargeting the import and changing the calls to property access. The logic stays the same: roots are skipped in the loop, and the root filter still requires published. The other utils imports stay as they are. Other callers of the old method form, or of utils.ResourceUtils, probably need the same update and still need a check. A test should confirm that only published parentless categories end up in rootCategories.